On the text screen, cycling the colour menu can make the text fully transparent, and repeatedly zooming out shrinks it to size 0. Either way the text disappears. Every colour in the cycle should be opaque, and zooming out should stop at a small but readable size.

The `color` array that the colour menu cycles through includes `Color.TRANSPARENT`, so one step in the cycle hides the text. I'll replace that entry with `Color.BLACK`. This keeps ten entries, so the existing `i % 10` cycling still works, and the new colour is opaque and distinct from the others. The `out_id` handler lowers `size` by 5 whenever `size>=5`, so from 5 it drops to 0. The comment there treats "never below 0" as the goal, but 0 is already invisible.

Changing the guard to `size>5` makes 5 the floor. From the initial 25 that allows four reductions (20, 15, 10, 5), and further taps do nothing, with no toast. I'll update the comment to say this. In the tests, the zoom-out test should tap six times and expect the latest toast to read "5", four toasts in total, and a text size of 5. The colour test should assert full alpha for every colour in the cycle.